Two doc comments in the video capture screen class are attached to the wrong methods. The note about updating which buttons are shown sits on an empty layout method, and the note about closing the player sits on a plain data getter. Each comment should describe the method it annotates, so readers aren't misled.

Right now `layoutItems()` is empty but carries the comment "Update which buttons are shown for the current state." The method that actually deals with buttons is `onShow()`, which clears the selection and picks up `super.items[1]`. In the same way, "Close the player and drop its video control." sits above `getCapturedData()`, which only returns `capturedData`. The method that matches that text is `releasePlayer()`, which closes `this.player` when it is non-null. The button comment has slipped one method away from its target and the player comment more than one, probably from earlier reordering.

My fix is to move each comment onto its matching method: the button comment onto `onShow()` and the player comment onto `releasePlayer()`. That leaves `layoutItems()` and `getCapturedData()` without comments. I'm not writing new comments for them, because their bodies say enough. I'll also put a blank line between `setPlayer` and the relocated comment to keep the spacing consistent. This is purely documentation, so behaviour doesn't change and there's nothing for a test to check.